The socket factory that keeps the connection's Host header enables every protocol the socket supports, including non-TLS ones. It should offer only TLS-family protocols. When the hostname check fails, the socket it opened stays open, and it should be closed before the error is raised.

Right now createSocket builds an SSLSocket from SSLCertificateSocketFactory and sets enabledProtocols to the full supportedProtocols array. On some devices that array probably includes older SSL-named protocol versions, so the handshake may negotiate something outside the TLS family. I want to keep only the names that start with "TLS". I'll filter supportedProtocols rather than hardcode a list of versions. That way the code follows whatever TLS versions the platform offers, including future ones, and doesn't fail on devices missing a hardcoded name. An edge case is a device with no TLS-prefixed entries, which would leave the enabled list empty. I think that is unlikely, but a failed handshake is then the expected outcome.

The second issue is in the verification branch. Reading ssl.session starts the handshake, and if hv.verify rejects the host, the code throws SSLPeerUnverifiedException without closing the socket, so the connection leaks. Closing it just before the throw fixes that. Tests should check that enabledProtocols contains only TLS-prefixed entries, and that the socket is closed whenever verification throws.